The Hero field that stores a hero's position in heroRoster is called spawnX. Nothing about it is a spawn coordinate. It is the roster index that the save code writes out for each party member and that the load code uses to pick the shared heroRoster object. Because of the misleading name, anyone touching spawn logic or the save format could misuse it or break it. The field should carry a name that says it is the hero's roster index. Save and load behaviour must stay exactly the same.

Right now spawnX is set in three places, and none of them involves spawning. During roster setup, each heroRoster entry gets its own index, for indices 0 through 13. After the players are written, every heroRoster[i1] has it refreshed to i1, for i1 below maxUnits, and then each party member's value is written with writeInt. On load, a blank Hero reads that int, and the slot is replaced by heroRoster at that index, so the fielded hero and its roster entry become one object. The name hides this link, and the surrounding comments have to explain it.

I want a plain rename to heroRosterIndex: in the Hero field declaration, which still defaults to 0, and at every read and write in this class, including the debug println and the comment about when the index is assigned. I considered looking the index up at save time by searching heroRoster for each party hero, which would drop the field entirely. I am keeping the stored field because the load path needs somewhere to put the value it reads before the swap, and because changing how the index is derived is a separate behavioural change.

The on-disk format does not change: still one int per party member, in the same order. Older saves should load as before. I still need to search the rest of the project for any other spawnX uses, for example in unit placement code, that really mean a coordinate and would fail to compile once the field is renamed. A save/load round-trip test should check that each reloaded party slot is the same object as heroRoster at the saved index.